The function page tests still check that the console echoes the SQL it would run, such as the ALTER FUNCTION … COMPILE or CREATE OR REPLACE FUNCTION text. They never check what actually happens to SCOTT.GET_SAL. Now that operations really execute against the test database, the tests should confirm outcomes. After a compile, the edit page should report the function as valid and drop the PLS-00201 error. If saved source is broken, the page should report the function as invalid, show the compiler error, and keep the submitted source so the user can fix it.

Today there are two tests. aFunctionWithItsStatusErrorsAndSource opens GET_SAL in view mode and checks "valid = false", the PLS-00201 message about SALARY, and the source starting "(p_empno IN NUMBER)". editAFunctionsSourceThenCompileIt opens the edit page, applies new source, then compiles. Beyond the edit page and its header, it only asserts that the page contains the generated CREATE OR REPLACE and ALTER FUNCTION statements. That proves the SQL was built. It does not prove the database accepted it or that the page reflects the new state.

Once statements really execute, these two tests share mutable state in the same schema object. If the edit test runs first, the view test's expectation of "valid = false" with PLS-00201 probably no longer holds. JUnit gives no ordering guarantee, so I fold both into one test, aFunctionWithItsStatusErrorsAndSourceThenCompiledAndEdited. It first checks the initial invalid state, then compiles, then edits. The other option is a per-test reset of the function. That is more fixture work and hides the state flow that the test is meant to describe. The other test classes are moving the same way, asserting resulting status such as "accountStatus = LOCKED" or "status = OFFLINE" instead of echoed DDL, and putting things back where they can.

After the compile post, I assert four things. The response is the editObject page. The header reads "Edit Function: SCOTT.GET_SAL". It shows "valid = true". PLS-00201 is gone. That last check needs assertFalse, so I need to make sure it is imported alongside assertTrue.

For the edit step I submit source whose body lacks its closing END. The page should then report "valid = false" and a PLS-00103 error, and it should still contain "RETURN p_empno * 2;", so the user's text is not lost on failure. This pins down the failure path that a user actually hits. It leaves GET_SAL invalid at the end, which matches the state the test expects at its own start only if the database fixture is rebuilt between runs. That is worth a look.